The order adapter's item-binding code uses vague local names. The delivery status label is held in a variable called `textView`, and the loop that totals product counts uses `item1`. This makes the per-item delivery logic and the count summation harder to read and review. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

In the item binding of `OrderAdapter`, the view found by `R.id.product_deliver_status` is stored as `textView`. Its visibility and text depend on order status 13 and `hasUndelivered`: deliver status 1 reads as delivered, 2 as partly delivered, and anything else as not delivered. The generic name hides that it is the delivery label, which sits beside `numberView`. I'll call it `deliverStatusView` so it matches the resource id. Further down, the product count is summed over `order.getItems()` with a loop variable `item1`. That name probably exists only to avoid a clash with the earlier `item`. I need to check that no `item` is in scope at that loop, because otherwise the rename won't compile. The loop sits after the block that closes the per-item binding, so the earlier `item` should be out of scope by then, but it still needs a look. I'm doing the same kind of cleanup in the other adapters and helpers, such as `binteray`, `tmp` and `dialog2`, so the naming stays consistent across them.

This is a pure rename. The status-13 condition, the nested ternary over deliver status, the GONE branch and the count summation all stay the same. No resource ids or strings change. There's no new behaviour to test. The existing checks still apply: the label shows only for status 13 while some item is undelivered, each deliver-status value maps to the right string, and the product count equals the sum of the item counts.